The item binders for the type-select rows override methods named bind and createViewHolder. The ItemViewBinder base class declares onBindViewHolder and onCreateViewHolder, so these overrides do not match it and the adapter fails to compile. The binder needs to implement the base class's callbacks so the rows build and render again.

TypeSelectAdapter extends ItemViewBinder<TypeSelect, ViewHolder>, but its overrides are called bind and createViewHolder. The base class expects onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). Other binders have the same mismatch: TitleAdapter, MealAdapter, NoDataAdapter and ChildrenAdapter use bind, NotificationSchoolAdapter uses bindItem, and CustomizeSectionAdapter uses bindViewHolder. Because of this, override has nothing to attach to. I will rename the two methods and keep the same signatures and bodies. Adding bridging methods in a shared base class is possible, but renaming lines the code up with the library contract and is simpler.

The bodies stay as they are. The bind still sets tvSelect from item.content and reattaches the click listener on every bind, so recycled rows capture the current item. The create method still inflates item_type_select. The sibling adapters need the same rename. CustomizeSectionAdapter also needs startDrag and the items setter updated. ChildrenAdapter's tooltip builder calls need fixing too. A test should check that a recycled row's click opens the newly bound item.